The booking screen identifies each API call by a bare number such as 106, 110, 111 or 114. The same number has to be typed once where a request is sent and again where its reply is handled, and nothing ties the two together. The same numbers appear in other screens, and 114 already means location search here but privacy text elsewhere. One typo makes a reply silently ignored. Every request and reply check in the booking screen should refer to each API by a named identifier shared across the app. Routing behaviour must stay exactly as it is.

Today the booking screen builds an HttpHelper with a numeric id as its last argument, and the helper hands that id back to setBackApiResponse along with the result. The response method is a chain of independent checks: 106 is the available-driver reply, 107 airport, 114 location search, 108 airlines, 110 booking, 111 estimated price. On the sending side, the keyword search posts with 114 in two places, the estimate request with 111 in two places, and the booking submission with 110 in two places. The only link between a sender and its handler is that someone typed the same integer in both.

That is fragile. The helper does not validate the id, so a wrong number means the reply falls through every check and nothing happens. The comment next to the booking call in the estimation screen says exactly this: the id must match the check, or the reply is ignored. The numbers also collide across screens in ways that are hard to see. 114 is location search in this class, but the account screen uses 114 for its privacy-page request. That is harmless only because each screen routes its own replies, and nobody reading the code would know it.

The rest of the app is moving to named ids in the shared Constants class: LOGIN_URL_ID, REGISTER_URL_ID, BOOKING_URL_ID, HISTORY_TYPE_URL_ID, cancelbooking_URL_ID and others. I will do the same here. I will use AVAILABLE_DRIVER_URL_ID, AIRPORT_URL_ID, getlocation_data_URL_ID, AIRLINES_URL_ID, BOOKING_URL_ID and ESTIMATED_URL_ID in both the send calls and the response checks. I considered a local enum or private constants in this class. I reject both because the booking id is shared with the estimation screen, which must match the same check. A per-class definition would bring back the duplication I am trying to remove. The mixed naming style, with some names in upper case and others like getlocation_data_URL_ID, is unclear but already in use, so I keep it rather than rename across the project.

The behaviour must not change. Each constant I reference has to hold the value the literal had, or at least the sender and handler must switch together so they still agree. I need to confirm in Constants that getlocation_data_URL_ID is what this screen's location search should use. Whether it shares a value with privacy_data_URL_ID also needs a look, since that no longer matters for correctness as long as both ends use the same name. I also need to check that this file imports the Constants class, as the other screens do. I should search the file for any remaining raw ids, for example wherever the driver, airport and airlines requests are sent. Leaving a literal on one end would defeat the purpose and could quietly break routing if a value ever moves.

I leave the URLs, the parameters, the keyboard hiding and the commit flag as they are. Only the id argument and the comparisons change, so the request flow stays the same.

A test should check that every request this screen issues lands in the matching branch of setBackApiResponse. It can capture the id passed to HttpHelper and feed a canned success response back with that id, then assert the expected handler runs. It should also assert that the ids used within this screen are distinct, so no two branches can both claim one reply.